Several screens still carry comments that translate Android constants into raw numbers: "-1 is RESULT_OK", "8 is View.GONE and 0 is View.VISIBLE", "3 is the IME search action", "0 is SCROLL_STATE_IDLE". The code already uses the named constants, so these notes only repeat them as numbers and add noise to logic that is already hard to read. Some sit on their own line and explain nothing else. The comments should keep only what the code does not already say, such as why an empty result leaves the list alone.

In the product stock list activity, the activity-result callback, the empty-tip visibility update, the search editor listener and the scroll listener all compare against named constants. These are RESULT_OK, View.GONE/View.VISIBLE, EditorInfo.IME_ACTION_SEARCH and RecyclerView.SCROLL_STATE_IDLE. Each one still has a comment giving that constant's numeric value. Those notes probably date from when the checks used literals. Now they are redundant, and if a constant is ever swapped they could drift out of line with the code. Nothing about behaviour is wrong. This is purely comment cleanup.

I want to keep the useful half of each comment and drop only the numeric mapping. "A cancelled or backed-out edit leaves the list as it is" stays. So does the note that the tip shows only when an adapter exists and reports zero items, and the explanation that paging, button and refresh decisions wait until scrolling stops. The IME comment has nothing left once the number goes, so I drop it entirely. The note below it about returning false for other actions stays. Where a removed number was the only referent, as in "ends the screen with -1 (RESULT_OK)", I reword to name RESULT_OK directly so the sentence still reads.

The same pattern appears in other activities: the purchase order list, the no-preserver list and add screens, the car log-in editor, the date-change screen, the apply-material item screen and the bridge match list. I clean those the same way so the codebase stays consistent. No conditions, constants or control flow change, so no test changes. Compiling and running the existing tests is enough to confirm that.